The app-detail fragment still calls page analytics and toasts through cryptic short names like com.c.a.b.a/b and com.b.a.g.a(...).a(). These should use the readable StatAgent and AppToast APIs that the rest of the app is moving to, so the screen's tracking and error toasts stay consistent and maintainable.

Right now onResume calls com.c.a.b.a with the "details" string, and onPause calls com.c.a.b.b with it. From the pairing, these are page-start and page-end tracking. In the ERROR download case, when NetworkUtils.isNetworkConnected fails, com.b.a.g.a(activity, R.string.download_error_not_network, 0).a() shows the no-network toast. These names are unclear and hard to read. Sibling screens such as AppCommentFragment, AppDetailActivity, MainActivity and AppTeachFragment are being moved onto com.analytics.agent.StatAgent and com.widget.toast.AppToast, so this fragment should match.

I'll map a to onPageStart and b to onPageEnd, keeping the same page name. The toast becomes AppToast.makeText(...).show() with the same arguments. Unlike the activities, a fragment only needs the page-level calls, not onResume/onPause(context). A check should confirm that each onPageStart has a matching onPageEnd with the same label, and that the offline ERROR path still toasts and returns without starting a download.